The incoming-call screen is hard to read. Its fields carry unexplained "2" suffixes (channelName2, userId2) even though there are no first versions, and the video profile is set with the bare number 47, so no reader can tell what resolution or frame rate is requested. The outgoing-call screen has the same kind of naming noise. I want the code to say plainly what it means, with clean field names and a named video profile. Call behaviour must stay exactly the same, because this is purely a readability cleanup ahead of further work on calling.

Today AgoraAcceptActivity keeps its state in channelName2, userId2, callerAccount, token and extraData. initData fills them from PrefsStore and the intent extras. After that, channelName2 goes to channelJoin, channelInviteAccept, channelInviteRefuse, channelLeave and fetchChannelKey, and userId2 is sent as the "userid" parameter in both fetchChannelKey and fetchCallerInfo. configureVideo calls setVideoProfile(47, false). The code works, but the names and the number hide what it does.

Nothing in the class explains the "2" suffix. There is no channelName or userId that the suffixed names need to be kept apart from, so the suffix only makes readers wonder whether a second channel or user exists. I'll rename the fields to channelName and userId. The comments name these fields too: the one in onCreate about initData running before fetchCallerInfo, and the Javadoc on initData about missing extras. Both need the new names, or they'll point at fields that no longer exist. Both fields are private and neither is an @Bind target, so the generated view binder for this activity doesn't reference them. The rename should stay inside this file. I still need to check that BaseActivity has no field called channelName or userId that the new names would shadow.

For the profile, the SDK already has io.agora.rtc.Constants with named video profiles. I'll import it and use Constants.VIDEO_PROFILE_480P_8. I could add a local constant with a descriptive name instead, but that would just copy the SDK's own table and could drift away from it. Before I switch, I must confirm in the SDK version this project compiles against that VIDEO_PROFILE_480P_8 really equals 47. If it doesn't, the named constant would quietly change the resolution or frame rate. I'll leave the second argument, false, unchanged.

I'll apply the same cleanup to AgoraCallActivity so both screens read alike. There, initAgora only reads token, userId, uid and intent extras, so initData is a more accurate name, and it matches the accepting side. The maps that RequestSigner.signParams signs are called fakeParams, which is misleading, so signedParams describes them better. MSG_TOAST_DESTROY becomes MSG_CLOSE, because what the message does is finish the screen, and its Javadoc changes with it. In that screen's generated ViewBinder, the explicit widget casts and their imports can go, assuming the finder's castView is generic and infers the field type. I need to check that against the ButterKnife version in use.

This is meant to change no behaviour. A missing "channel" or "account" extra still leaves the field null, and it is still passed as it is to the signalling calls. The "userid" key in the request maps keeps its spelling, so only the Java field name changes and not what goes over the wire. initData still runs before initViews and fetchCallerInfo in onCreate.

A test should pin down that the accept, refuse and hang-up paths still pass the intent's "channel" value to the signalling client, and that both requests still carry "userid" taken from PrefsStore.getUserId(). It should also check that configureVideo passes the same numeric profile it did before, so a wrong constant mapping is caught. On the calling side, it should check that the busy and reject messages still end up closing the screen.